The money-withdrawal callback still calls its HTTP, event-bus and JSON libraries through unclear short aliases such as `ai`, `c_2.a().c(...)` and `getGson().a(...)`. It should use the libraries' normal public names (OkHttp `Request`, `EventBus.getDefault().post`, Gson `fromJson`). That keeps it readable and lets it build against the standard libraries alongside the rest of the util package. Behaviour must not change.

Today `MoneyCallback.onSuccess` logs the JSON and always posts a `GetCashEvent` built from `status`. When `status` is 1, it also parses `balance_info` into an `AccountInfo`, wraps it in an `AccountInfoEvent` and posts that too. `onError` posts `HttpErrorEvent("UseScoreFragment")` and logs. All of this goes through names like `c_2.a().c`, `getGson().a` and the request type `ai`, whose meaning is unclear. `ApiClient`, `HttpCallback` and `ErrorRunnable` are moving to OkHttp's `Request`, `com.google.gson.Gson` and `EventBus`, so `ResultCallback.onError` will take a `Request`. This override has to follow in the same step or it stops overriding. The same goes for `IncomeCallback` and `AccountInfoCallback`, and probably other callbacks still need a look.

I could keep a thin wrapper that maps the old aliases onto the new types. That would leave two vocabularies for the same calls, so I'm renaming call sites directly.

The event order, the status-1 check and the `"UseScoreFragment"` tag must stay exactly as they are. A test should feed status 1 and some other status and check which events are posted and in what order. It should also trigger `onError` and check the tag. A missing `balance_info` makes `optString` return an empty string. That case should behave as before, which probably means a null `AccountInfo` inside the event.